The select-contacts screen no longer builds against the reworked adapter and view-model APIs. The contacts adapter now takes its click handler as a property, and the other-contacts list query now uses the project's paging and sorting parameter names. Bring this screen in line so it compiles and still returns the picked contact.

Right now SelectContactsActivity registers its row handler through selectContactsAdapter.setOnClick, and it calls cContactViewModel.getOtherCContactList with pageNum, sortField and sortOrder. Elsewhere in the project the adapters now expose onClick as an assignable property, the same way CContactListActivity's adapter and popup do. The query calls now use pageNo, sortColumn and sortRule. So this screen probably fails to compile until it follows the same naming. I'll assign onClick directly. The lambda body stays as it is: it still puts cContactList[it] under CONTACTS_INFO.

In the query I only rename the arguments. The values stay the same: pageNum is reset to 1 on refresh, pageSize is unchanged, sorting is still by "createTime" in "DESC" order, and customerId still comes from CUSTOMER_ID. I won't rename the local pageNum field, because that is needless churn. I still need to check that getOtherCContactList really declares pageNo, sortColumn and sortRule, and that the adapter declares onClick with an (Int) -> Unit type. A test should confirm that tapping a row returns the right contact and that refresh asks for page 1.